The home screen's intent model no longer matches the code built on it. Middleware such as SelectMealClickedMiddleware now emits open-week intents with a `deliveryType` argument, and the home reducers and middlewares expect intents for loading a week's menu, loading the newer delivery weeks, loading the referral promo banner, showing and opening the loyalty banner, opening the storefront, the inbox, the rate-delivery screen and the unpause flow. None of these exist yet, so the home feature does not compile. The sealed intent hierarchy needs to cover every action the screen now performs.

The `HomeIntents` sealed class is the single vocabulary for the home screen's MVI loop. Its utility region today has `LoadDeliveryStatus`, `LoadDeliveriesWeeks` and the guided-home loaders. Further down it has `ShowEditDelivery` and `RedirectDeliveryNavigation`. The middleware and reducers around it have moved on. SelectMealClickedMiddleware builds `Intent.Internal.OpenSingleWeek(deliveryType = …, clickSource = …, deliveryStatus = …, weekId = …)` and reads `intent.data.clickSource`. HomeMenuReducer uses the renamed mapper and model fields. Other home code probably dispatches intents for the inbox icon, rating, unpause and the loyalty banner. Those references have nothing to resolve to, and that is why the module breaks.

I am adding the missing intents inside the same nested scope as their neighbours. `LoadMenu` mirrors `LoadDeliveryStatus` and takes a week index and week id, because a menu belongs to one week slot. `LoadNewDeliveriesWeeks` sits beside the existing `LoadDeliveriesWeeks` and does not replace it, since the legacy list still loads through the old one. The new path also needs the subscription id, which the old intent never carried. `LoadHomeRafPromoBanner` carries the `Segment.Promotional` segment, whether the subscription is active and whether the reactivation banner is enabled. A middleware needs all three to decide what to fetch without reading state.

For the loyalty banner I use a nested sealed `LoyaltyBanner` with `LoadBanner`, `ShowBanner(LoyaltyHomeBannerUiModel)`, `HideBanner` and `NavigateToLoyalty(UrlPresentation)`. Four flat siblings would also work. Grouping them lets a reducer or middleware match on the parent type and handle the whole segment in one place. `HideBanner` is a distinct object rather than a nullable `ShowBanner`, so "no banner" is an explicit outcome. The deeplink is a `UrlPresentation`, not a raw string, which matches how presentation links travel elsewhere. This needs imports for `LoyaltyHomeBannerUiModel` and `UrlPresentation`.

`NavigateToStorefront` wraps a `HomeNavigationIntents` instead of repeating storefront parameters, so the navigation contract stays defined in one place. The import from the home `ui` package into `ui.models` needs a check: `HomeNavigationIntents` must not itself depend on `HomeIntents` in a way that creates an awkward cycle. `OnInboxIconClick` and `OpenRateDeliveryScreen` carry no data, so they are `data object`s. `OpenUltimateUnpause` needs the delivery date id and subscription id.

`OpenWeek` and `OpenSingleWeek` have the same five fields: `deliveryType`, `clickSource`, `deliveryStatus`, `weekId`, `subscriptionId`. I keep them separate because the middleware routes to different destinations depending on the weekly-navigation experiment, and the intent type is what tells the handler which one. The field is called `deliveryType`, not `type`, to match the middleware call sites. `TrackOpenWeek` is constructed with `deliveryType` too, so its definition probably needs the same rename if it still uses `type`; I need to look. The `clickSource` type here is `HomeDeliveriesDelegate.ClickSource`, and the middleware passes its own `ClickSource`, so I have to confirm those are the same type.

Every when-expression that matches exhaustively on `HomeIntents` has to gain branches, or an else, for the new cases, and I will go through the reducers and middlewares to find them. For tests, the new HomeWeekReducersTest covers the reducer side: loaded weeks replace placeholders by index, and a menu fills only its own week and ends with the show-more card. Beyond that, I want a middleware test that a select-meals click emits `OpenSingleWeek` with `DeliveryType.ACTIVE` and the click's week id and status. I also want one for the loyalty flow that shows a loaded banner through `ShowBanner` and falls back to `HideBanner` when there is none.